The OTP validation presenter still names its two main fields after a confirmation screen: the view contract is held as confirmationFragmentViewContract and the network interactor as confirmationNetworKInteractor, with a stray capital K. Both are typed for OTP validation, so the names mislead anyone reading the payment, OTP and confirm callbacks, and the typo makes searching harder. I want the fields and the constructor parameter named for what they are, consistently, with no change at all to what the presenter sends to the network or reports to the view.

The presenter keeps two collaborators. One is the view contract, typed OTPValidationFragmentContract.OTPValidationFragmentViewContract, which receives loading-dialog toggles, onOTPValidation results and onPaymentResultRecieved results. The other is the network interactor, typed OTPValidationNetworkInteractor and built in the constructor as an OTPValidationFragmentHTTPClient handed this presenter. Their field names, confirmationFragmentViewContract and confirmationNetworKInteractor, look like leftovers from a confirmation fragment. The types, the class name and the flows all concern OTP validation. The misspelled "NetworK" is a small but real nuisance when grepping.

The fix is a pure rename. I will call the fields otpValidationFragmentViewContract and otpValidationNetworkInteractor. I will also rename the constructor parameter, so that the assignment this.otpValidationFragmentViewContract = otpValidationFragmentViewContract still reads naturally. I considered shorter names such as view and interactor. I prefer names that mirror the types, since the file already spells everything out at length and three callback classes reach into the outer fields. A generic "view" would lose that context. I am leaving the view-contract method name onPaymentResultRecieved alone, misspelling included. It is defined on the contract, so renaming it would touch other files, and I don't want that in this change.

Every reference needs updating, and there are a lot of them. They are in confirmPayment, the OTP validation entry point and the payment entry point. They are also in the OTP callback's failure and response handlers and the payment callback's handlers, including the case 0 path that swaps the dialog text to "Confirming Payment Request..." before posting the delayed confirm. Finally they are in the confirm callback's handlers, which report code 101 on the second ResponseCode 1 and 100 on success. Both fields are private, so no other class can reference them by name. The compiler will catch any reference I miss, because the old names will simply stop resolving. The delayed confirm in the payment callback calls confirmPayment, which uses the renamed interactor field, so that path picks up the change automatically.

Nothing else in behaviour should move. The order of hide and show dialog calls, the messages, the -1/100/101 codes, the Base64 encoding of credentials and module, and the empty-token early exit all stay exactly as they are. I need to be careful not to reformat or touch string literals while editing so many nearby lines.

There are no real edge cases in the logic. The one risk is a shadowing slip in the constructor. If I renamed the parameter but forgot the this. qualifier, the field would stay null and every later view call would throw. I will keep the explicit this. assignments.

Existing tests, if any, can stay as they are, since nothing observable changes. A useful test would build the presenter with a mock view contract. It should drive the empty-token path and check that showLoadingDialog(false, "") is followed by onPaymentResultRecieved("", "Token is not generated.", -1). That proves the constructor wires the view correctly under the new name. It is also worth checking that an OTP validation response with ResponseCode 0 still produces onOTPValidation(true, null), and that the confirm flow still reports 100 and 101 as before.